The SDK core is hard to read and maintain because many of its types carry meaningless numbered names: the lifecycle listener interface, the lifecycle source, the build-mode holder, the stored settings type, a second logger, and so on. Someone reading the SDK manager cannot tell what "Settings3" or "StateListener2" represent without digging. I want these types to have descriptive names that say what they are, applied consistently wherever the manager and its collaborators use them. Runtime behaviour must not change, and the manager's public entry point should keep working for callers once they update.

Right now the SDK manager implements `ActivityLifecycleListener2` and holds a `StateListener2` that it registers itself on through `attachListener`, which calls `addListener(this)` when the listener is non-null. It reads a static `Build2.mode` in `flush`, `sync`, `checkTargets` and `resolveTimeout`. In the device-id path it pulls a `Settings3` from `settings.getState()` and compares its device tag to `DeviceId.get()`. In `postResult` it calls `Logger2.log("", config)` next to ordinary `Logger` calls. None of these names tells the reader what the thing is, and the numeric suffixes suggest duplicates that do not exist.

The cause is naming, not logic, so I am renaming rather than restructuring. The interface the manager implements is the callback side of app lifecycle events, so it becomes `AppLifecycleListener`. The thing it subscribes to is the producer side, so it becomes `AppLifecycleSource`. The tracker that implements that source becomes `ForegroundTracker`, and its `addListener` and `dispatchTo` now take `AppLifecycleListener`. The static mode holder becomes `ConfigRecord`, and the stored state becomes `StoredConfig`. The separate `Logger2.log` folds into `Logger.log`. I still need to check that `Logger` actually has a `log(String, Object...)` style overload, because `Target` calls `Logger.log("")` with one argument and the manager calls it with two. I could add thin aliases under the old names to soften the change. But that keeps the confusing names alive, and the old types are only used inside the SDK. A clean rename is better.

The behaviour must stay the same. The `mode == 0` early returns in `flush(true)` and in `sync` when `refreshState()` fails have to read the same static field they read before, just under the new class name. `checkTargets` and `resolveTimeout` only capture `mode` into a local, so they are unaffected. `attachListener` must keep its null check. The singleton guard in `create` is untouched. `ForegroundTracker.addListener` still dispatches the current state to a new listener immediately before wrapping it in `SessionListenerWrapper`. That matters because the manager relies on getting the current foreground state as soon as it registers.

The main edge is that `create` is public static and its sixth parameter changes type from `StateListener2` to `AppLifecycleSource`. Every call site has to pass the renamed tracker. That is probably just the SDK's own bootstrap code, but it still needs a look. Any integrator calling it directly will see a source-level break. The private constructor and the `lifecycleListener` field change in step.

Several other places have to change together. `ExperimentManager` switches to `EventTracker`, `TagSetStore`, `StoredConfig` and `V4Config`. `Target` switches to `StoredConfig`, `ListItem` and `V4Config`, and its `instanceof` cast in `getExperimentData` must target the renamed class. The tracker file moves to its new name. I also need to sweep the remaining references to `Build2`, `Settings3`, `Logger2`, `StateListener2` and `ActivityLifecycleListener2` across the project. That includes any reflection or keep rules that mention the class names by string, which a compiler will not catch.

For tests, the build itself is the first check. Beyond that, I want to confirm that with the mode holder set to 0, `flush(true)` stops the store and returns early, and `sync` restarts the store and returns early when `refreshState()` is false. A manager created with a non-null source should register itself exactly once and receive the immediate dispatch. A null source should not throw. Finally, `Target.getExperimentData` should still return null for a non-`V4Config` node and the node itself otherwise.